When a baby-info submission is in flight and the user leaves the baby setup screen, the request is not always cancelled. The request is started on a background executor, so it can begin after the screen's view has already been torn down. Its result then arrives for a view that no longer exists. A second submission also replaces the reference to the first, so the first can no longer be cancelled. Every pending submission should be cancelled when the view is destroyed, and submissions made after the view is recreated should work normally.

Today saveBabyInfo checks the network and then hands work to BaseApplication.instance.singleThreadExecutor. On that thread it subscribes to NetworkUtils.submitBabyInfo and stores the result in the single disposable field. onDestroyView disposes that field only if it is non-null and not yet disposed. This has two gaps. First, the executor may not have run yet when onDestroyView fires, so the field is still null or stale, and the subscription created later is never disposed. The field is also written on one thread and read on another, with nothing ordering the two. Second, each call overwrites the field, so an earlier submission that is still pending is lost and cannot be cancelled.

I will track submissions in a CompositeDisposable held by the fragment and take a local reference to it on the calling thread before posting to the executor. The background task adds its subscription to that captured instance. If onDestroyView has already disposed the composite by then, add disposes the new subscription at once, which closes the race without any extra checks. Holding every subscription also fixes the overwrite problem. Since a disposed composite can't be reused, onCreateView replaces it when it finds it disposed, right after binding. Capturing the reference first matters: an old submission that runs late lands in the old, disposed composite and not in the one belonging to a recreated view. I will keep the existing disposable check in onDestroyView, and whether anything else still assigns that field needs a look.

A test should start a submission, destroy the view before the executor runs, and check that the request ends up disposed. It should also check that two quick submissions are both disposed on teardown, and that after the view is recreated a new submission goes through and reaches its callback.